The float overloads of the dp and sp conversion helpers take a parameter named just `f`. The Number overloads already use `dp` and `sp`. Rename the float parameters to `dp` and `sp` as well, so callers and IDE hints show which unit is expected and the helpers read consistently. Behaviour stays the same.

Right now `dpToPx(float f)` and `spToPx(float f)` pass `f` to `TypedValue.applyDimension`, with unit 1 (COMPLEX_UNIT_DIP) and unit 2 (COMPLEX_UNIT_SP) against the system display metrics. The neighbouring `dpNumberToPx(Number dp)` and `spNumberToPx(Number sp)` already name their parameter after the unit. The bare `f` hides the unit from anyone reading a signature or a parameter hint. I'll rename the float parameters to `dp` and `sp` and change only the argument passed to `applyDimension`. I'm leaving the comments, unit constants and metrics source alone.

Java parameter names aren't part of the call signature, so Java call sites are unaffected. Kotlin callers can't use named arguments like `f =` with a Java method, so Kotlin call sites are unaffected too. The numeric output doesn't change. Existing conversion tests, if there are any, should still pass and only need to confirm the same pixel values.